The dialog listener classes in the activity package, starting with ProfilePopupDismissListener, are hard to read. They spell out the fully qualified interface name even though DialogInterface is imported, and they use meaningless parameter names like wiki_Chat_profilepopup, dialoginterface and i. They should read as ordinary, maintainable Java, with no change in behaviour.

ProfilePopupDismissListener holds a wiki_Chat_ProfilePopup. Its onClick cancels the dialog and then calls wiki_Chat_ProfilePopup.finishWithResult on that popup. The behaviour is fine; only the presentation is poor. The class implements android.content.DialogInterface.OnClickListener by its full name although DialogInterface is already imported. The constructor parameter has the clumsy name wiki_Chat_profilepopup. The callback parameters are dialoginterface and i, which say nothing. I'll use the imported short name, rename the parameters to popup, dialog and which to match the Android callback convention, and assign with this.popup so the field and parameter names can be the same.

Nothing about order or semantics changes: the cancel still comes before finishWithResult, and the field stays final. The same clean-up should go across the sibling listeners so the package is consistent. A test only needs to pin down that clicking cancels the dialog and finishes the popup, in that order.